PackageDetailBean is declared Serializable, but once its nested objects are filled in (notices, domain, floating window, share, watch-ad, per-channel SDK settings and so on), trying to serialize it fails with a NotSerializableException. That means the package configuration cannot be saved to disk or passed through a Bundle or Intent as a Serializable, even though the class claims to support it. PayBean's Domain has the same problem. A fully populated bean should round-trip through standard Java serialization with all of its nested data intact.

The outer PackageDetailBean implements Serializable, but none of its nested types do. Java serialization walks the whole object graph, so as soon as a field such as a BeforeNotice, Domain, Share or one of the SDKType instances is non-null, writing the bean throws NotSerializableException. Fields left null are harmless. Per the SDKType comment, a channel field is null when the payload lacks that key, which is probably why the failure depends on the data. The fix is to make every nested type serializable. PayBean's Domain needs the same change.

Most of these types are non-static inner classes. They carry the implicit enclosing reference and also an explicit outer field set to PackageDetailBean.this. I considered turning them into static nested classes, as AfterNotice and EventNotice already are. That would drop the back-reference, but it would change how they are constructed and might affect whatever builds them from the payload. So I am leaving their shape alone. Because the enclosing bean is itself Serializable, the back-reference just points into the same graph, and serialization's shared-reference handling writes it once and restores it to the same deserialized bean. Marking the outer field transient is not an option either: after reading, the field would be null.

There are a few edge cases. WatchAD holds an ArrayList of ADParams, and ArrayList serializes only if its elements do, so ADParams still needs a look. Other field types reachable from these classes need the same check. I am not adding serialVersionUID values, so the default computed IDs apply. Stored data could therefore fail to read back after a later structural change, which is worth keeping in mind if the bean is ever persisted long-term.

A test should build a PackageDetailBean with every nested field populated, including a non-empty WatchAD advs list and several SDKType channels. It should write the bean through ObjectOutputStream and read it back. The test then checks that the nested values match and that each inner instance's outer field is the deserialized bean itself. A similar round-trip is needed for PayBean with its Domain set.